The MediaStore query helpers leak cursors. Each of the image album, image list, thumbnail, video album and video list queries closes its cursor only when the query returns rows and the loop finishes normally. If the cursor comes back empty, or anything in the row loop throws (a bad column index, a malformed value), the exception is logged and null is returned, but the cursor stays open. On a gallery screen that queries often, these leaks pile up. Android also warns about unclosed cursors. Every cursor these methods open should be released on every exit path, with no change to what the methods return.

Each of the five query methods declares its Cursor inside the try block, runs a ContentResolver query (or queryMiniThumbnail for thumbnails), and checks `cur != null && cur.getCount() > 0`. Only inside that branch, after the rows are copied into an ArrayList or the thumbnail path is read, does it call `cur.close()` and return. There are two other ways out of the try. One is a non-null cursor with zero rows, which falls through to `return null`. The other is any exception in the loop, which goes to the catch, prints the stack trace, and then returns null. In both cases the cursor is never closed. The empty-result path is ordinary, for example an album with no images or a device with no videos, so this leak is not only a rare failure case.

The cause is structural. The close is tied to the success path instead of to the lifetime of the cursor. Adding more close calls in the empty branch and in the catch would work, but it spreads the cleanup across several places in five methods, and the next edit could easily miss one. A finally block covers every exit path at once, including the normal return from inside the if. The return value is computed before finally runs, so closing there does not affect the list or string that is handed back.

Try-with-resources would be neater. However, the cursor's value comes from the query call deep inside the try, after the projection and selection strings are built, and whether Cursor can be used that way depends on the project's minimum API level, which I would need to check. To keep the change contained and match the existing try/catch shape, I will hoist `Cursor cur = null` above each try, assign it inside, and close it in finally under a null check. The null check is needed because the query can return null, and because an exception thrown before the assignment leaves `cur` null.

For getThumbnailPath, I read the path into a local before the finally closes the cursor. This already happens, since `path` is a String copied out of the cursor, so it survives the close. The same holds for the album and item lists. Their entries are built from values read in the loop, not from views into the cursor. The catch blocks still swallow exceptions and the methods still return null on failure, so callers see the same contract. The log lines in the video methods stay on the success path before the return.

Nothing outside these methods should need to change. Callers receive the same ArrayList or null. I should still check whether any caller reads cursor state indirectly, though none of the signatures expose the cursor. getThumbnailPath is private, so whatever calls it inside the class gets the same string.

A test should mock the ContentResolver, or use a fake provider, to return a cursor with zero rows and assert that the cursor is closed and the method returns null. A second case should return a cursor whose getString or getColumnIndex throws partway through, and assert that it is closed and null is returned. The success case should also be checked: the returned list is populated and the cursor is closed exactly once, with no double close from the old inline call. Running each of the five methods through these cases pins down the behaviour.